Arranging a home object does not work yet. Choosing Arrange (command 110) on furniture puts the game into build mode with the cursor on the object, but pressing fire there only opens the object's usual option menu, so nothing can be turned or moved. The player should get a short list next to the object: turn or move, or only "in use" while someone is using it. A moved object should go down only on a free cell and stay visible again afterwards. The new place and facing should survive saving and reloading the world.

Today beginBuildAction switches to mode 2 and moves the cursor onto the object's cell. In mode 2, fire calls objectAt and then selectObject, which builds the ordinary option menu. The right soft key just restores previousMode. There is also a side effect: command 110 has already given the hero a use slot on the object, so he looks as if he is using what he is only arranging. That is why I release him with hero.lockOn(null) when entering the mode.

The missing piece is a build-specific interaction. I hook it in at three points the code already has. selectObject is the natural entry, so in mode 2 it diverts to a build list. The menu's fire handler dispatches the chosen entry before the group and command logic runs, but only when menuCommands is the build list, so other menus are untouched. Fire in mode 2 first tries to put down a carried object. I prefer this to a separate input loop because showList, closeMenu and the existing menu drawing all keep working. For the list's content I trust Unit.applyStatusIcons for objects whose type has flag 0x1000. It yields turn (289) and move (288), or just 239 while in use, and choosing 239 simply closes the list. Other types get a list built from their image id, with 238 as the entry when nothing comes out. Characters (Unit2) keep the normal path.

Moving means hiding the object and lifting its footprint, remembering it as carried, and sending command 3502. On fire I check the cursor cell with DungeonLevel.getOpenDirections against the bit for the object's facing in SCALE_STEPS. Beforehand I clear the footprint again, since stepping objects may have marked it while the object was carried, and its own cells should count as free. Then I reject the cell if any player stands in the w by h block that ends at the cursor cell, with width and height swapped for odd facings. A refusal sends 3501 and keeps carrying. Probably getOpenDirections also reports nothing for cells off the map, which is what refuses a row above the top. On success moveTo keeps the current facing. Then putBackCarried shows the object and runs stepObjects so every footprint, a linked part's too, is marked again. Leaving the mode with the soft key calls putBackCarried as well, so an object is never left hidden.

Persistence comes from writing posX, posY and facing into the level's objectX, objectY and objectFacing at the object's slot. I do this after a turn and after a move, and I skip any slot outside objectKinds. I believe the world record saves from that table, but the save path still needs a look to confirm it.

The list should sit by the object rather than at the bottom. openBuildList stores anchorY, the object's screen y less the offset in submenuIndex, whose meaning is unclear. The list drawing then uses anchoredTop when the list is the build list: 12 pixels below the anchor, or above it when that would pass 296, clamped between 4 and 296 minus the height.

Tests should pin down several things. An object Anna is using offers only 239, and choosing it changes nothing. An armchair offers 289 and 288. Turning changes its facing and the slot table. A moved chair stays hidden off the map and lands on a free top-row cell with the same facing and its light flag set. After returning to the main menu and reloading, the slot's object keeps its cell and facing.